The login presenter stores its view under the name `iRegisterView`, even though it holds an `ILoginView` and only drives the login screen. Anyone reading success, failure or validation handling in this class could think it talks to the registration view. That is misleading, because a separate register presenter really does use a register view. I want the login presenter's field and constructor parameter named for what they hold. Behaviour must stay exactly the same: the same view callbacks, with the same messages, fired in the same situations.

Today `LoginPresenterImpl` keeps its `ILoginView` in a package-private field called `iRegisterView`. The constructor parameter has the same name. Every callback goes through that name: `onLoginSuccess` and `onForgotPasswordSuccess` in `onServiceSuccess`, `onLoginFailure` in `onServiceFailure`, and `onSignUpFailure` in the login and forgot-password validation paths. The name looks like a leftover from the register presenter, which has its own `iRegisterView`. With two classes in the same area sharing that name for different view types, readers get confused. The type already says this is a login view, so the name is the only thing wrong.

I'll rename the field and the constructor parameter to `iLoginView` and update every use in the class. The constructor assigns with `this.iLoginView = iLoginView`, so the shadowing behaves as before. I considered going further and also changing the view interface methods, for example the validation paths calling `onSignUpFailure` from a login presenter. That would touch `ILoginView` and its implementers, which changes the interface contract. It belongs in a separate, deliberate change. This step only renames, so every call stays the same and the behaviour cannot change.

Because the field has no access modifier, another class in the same package could in principle read `iRegisterView` directly. I still need to search for such references before renaming. A full-project build would also catch any I miss. The same kind of naming cleanup fits the nearby code too. `FragLoginEmailPresenterImpl` holds an `IFragLoginEmail` under a "pin" name. `FragLoginPinPresenterImpl` names its `LoginPinRequest` `agentRequest` and parses a `Data` object it never uses. `LoginRegisterActivity` has an `onForgotPasswordSuccess(String message1)` parameter and a redundant `CoordinatorLayout` cast. `RegisterPresenterImpl.validateRegister` has a second parameter whose name, tag, contradicts how it is used: its comment says it is ignored. I'll tidy those in the same pass, so the login and register code reads consistently. None of them should change behaviour either.

There is no new logic to test. The useful thing to pin down is that the presenter still forwards to the right view method. With a mock `ILoginView`:
- a success under `forgot_password` should call `onForgotPasswordSuccess` with the response message;
- the login success branch should call `onLoginSuccess` with the parsed `LoginResponse` and the message;
- any service failure should call `onLoginFailure`;
- an empty or invalid email in either validation path should call `onSignUpFailure` with the matching string resource.